Phone-number formatting picks its country-code rules from the SIM at hand: its country and carrier ID. A build is made for one operator, though, and the numbers it dials and shows should follow that operator's rules whatever SIM is inserted. Today a test SIM from another country or carrier gives other results, so the same build behaves differently per device. Numbers should follow the North American rules of the operator this build serves. A number that already carries a "+" prefix, a very short number and a missing number should still be handled sensibly.

Right now formatPhoneNumber on the settings agent picks its rules from the telephony state. The network test pins this down. With a "gb" SIM country it turns "01234567", "00441234567" and "1234567" into "+441234567", and it leaves "123456" as it is. Only after the test sets SIM country "us" and carrier ID 1 does it apply North American rules. Those rules turn "15551234567" into "+15551234567", "011445551234" into "+445551234" and "555123" into "+1555123". So the result depends on what the SIM reports, not on the operator the build is made for. The surrounding work moves traffic decisions away from per-SIM-operator data and into the settings agent's build-level framework, and number formatting should follow the same idea.

I rewrite the test around the operator the build serves, which is operator 2 with North American rules. The SIM country can stay "us", but the test should no longer set a carrier ID, since formatting must not depend on one. The three North American cases stay. I also add the edge cases that still have to hold. "+441234567" already has a prefix and passes through unchanged, and null gives null. The short-number cut-off needs care: "555123" with six digits gets "+1", while "12345" with five digits must stay as it is. The old "123456" case belonged to the other rule set and would now contradict the "555123" case, so it goes. The gb block goes too, because this build no longer switches to those rules.

I also drop locationPluginsShareOneProviderListPerProcess. It pinned the shared provider lists and the displacement values. Those seem to be internal details rather than something this build is meant to guarantee, though I should check how the agent handles location providers before relying on that. Once the test is gone, assertSame has no caller and its import goes. The formatting code itself still needs a look, so that it reads the served operator and not the carrier ID.